The shared abstract base for program list items is named ProgramBinder3. The "3" says nothing about its role and makes readers wonder whether other numbered variants exist. Please give it a clear name, BaseProgramBinder, and update every binder, view holder and fragment that extends or refers to it, with no change in behaviour. The aim is a more readable and maintainable binder hierarchy.

The abstract class ProgramBinder3 takes a context, a view type, the program and a click callback. It also owns the nested ProgramViewHolder. Subclasses such as ChannelUpcomingBinder, HistoryProgramBinder and UpcomingProgramBinder extend it. Their own view holders either extend ProgramBinder3.ProgramViewHolder or cast to it in onBindViewHolder. HistoryFragment also names the type as the element type when it maps programs into history items. The name is the only problem. The numeric suffix implies versions that don't exist and hides that this is the common base. I'm doing a pure rename rather than reorganising the hierarchy or changing the constructor, so the risk stays minimal.

The class declaration moves along with its name. Every import, supertype clause and nested ProgramViewHolder reference has to follow, including the typed map call in HistoryFragment. The KDoc in ChannelUpcomingBinder that mentions ProgramBinder3 by name needs its wording updated too. Other references may remain elsewhere: layouts, proguard rules, reflection-based code or tests. Those still need a search for the old identifier. No behaviour changes, so compiling plus the existing binder and fragment tests are enough. A test should confirm that the subclasses still bind their view holders through the renamed ProgramViewHolder without cast failures.